Renaming a group that other objects link to can misbehave: the linked objects end up handled wrongly in the lookup map, or the rename fails mid-way. Separately, collecting a group's subgroups is not guarded against concurrent changes to that group's children. Both should be reliable.

When a name changes, the rename loop walks the linked objects. For each one whose linked path ends in "/" plus the old name, it rewrites that path, and either way it then renames the link. Today it also takes the entry out of m_map under its old getNameType() key and puts it back under the new one. I need to check what this loop iterates. If it walks m_map itself, or a view of it, that remove/put is a structural change mid-iteration. Even if not, re-keying these entries is probably not this method's job. I'll drop the map manipulation and keep only the setName call and the path rewrite. I also need to check that lookups by name still find renamed links. A test should rename a linked group and confirm the loop finishes, the linked path is updated, and the lookup map stays consistent.

In _collectGroups, the code synchronizes on the local elements list, which no other thread can see, so that lock does nothing. It then iterates selected.elements unguarded. I'll lock on selected.elements, the collection actually being iterated. That only protects iteration if writers to elements use the same monitor, which still needs a look.